The missed-call list item for the user's own messages still calls the old message binding adapters for its date and hour texts. The addressee variant and other message layouts now use the renamed adapters. This one should match them, so the layout keeps compiling and stays consistent with its sibling.

In ListitemMessageTypeMissedCallMineBindingImpl, executeBindings passes `data` to MessageBindingAdapterKt.bindDate for dateTextview and to bindHour for hourTextview. It does this whenever dirtyFlags & 0x3L is set, which covers a data change or a full invalidate, and `data` may be null. The message binding adapters are being renamed across the module: the addressee missed-call binding already uses bindCallDate and bindMessageDate, and the video/image binding now calls bindMessageImage. If bindDate and bindHour no longer exist, this class stops compiling. I point dateTextview at bindCallDate and hourTextview at bindMessageDate, mirroring the addressee implementation exactly.

The dirty-flag condition and the null-passing behaviour stay as they are. The new adapters probably still need to handle a null message, and I should confirm that in their Kotlin definitions. I also need to check that the layout XML attributes map to the same adapters. A test should bind a missed-call-mine item, with real data and with null, and check that both text views show the same date and time as the addressee variant.